The favourite-transactions widget views depend on a screen/presenter contract called setSelectedCurrencyList. That name has nothing to do with what the contract does, which makes the widget code hard to read and maintain. The contract should have a name that describes the fav-transaction widget, with no change in behaviour.

WidgetFavTransactionView implements setSelectedCurrencyList.Screen and holds a setSelectedCurrencyList.Presenter as widgetPresenter. WidgetTransactionCategoryListView and WidgetTransactionSelectionListView use the same contract in their presenter fields and in their getPresenter/setPresenter signatures. Someone reading these would guess the contract deals with currency lists, but it really links the favourite-transactions widget screens to their presenter. So I am renaming the contract in package o to FavTransactionWidgetContract. The standing-instruction contract has the same problem, setPersonalDetailsTitle, so it becomes StandingInstructionContract in the same pass.

This is a rename only. The nested Screen and Presenter types keep their shape, and each view changes only its import, implements clause and field or accessor types. The contract's own file and every implementer or caller, such as the presenter classes, need to change together, or the build will fail. I still need to search the project for any remaining references. The comment in StandingInstructionListingFagment that mentions setPersonalDetailsTitle.Presenter should probably be updated as well. No new test is needed. A clean compile, plus the existing widget and standing-instruction flows behaving the same, should confirm that nothing changed in behaviour.